Opening a product list from the dashboard should behave like a proper screen the user can back out of. Pressing Back should return to the dashboard with its categories and search icon intact. Today the list does not participate in back navigation the way users expect.

In ProductListJobTest, the flows open a product list and lay it out. In the first, the test scrolls to position 11 and expects 17 items. In the vendor-filter flow, it checks the "pf_vendor[]=Fjell" request and the "Flannel Shirt" result. Both flows then keep talking to the dashboard. One taps "Sale" and takes the next screen. The other walks up from R.id.menu_search_icon to the view that has a click listener. That only works while the list sits alongside the dashboard rather than on top of it. Once the list becomes a real pushed screen, the "Sale" entry and the search icon are probably unreachable or covered until the user goes back.

The navigation itself changes in other files. Here I only bring the tests in line by calling the existing back(dashboard) helper before each return to the dashboard. I do not reach into the dashboard's views directly, because going through Back mirrors what a user does and exercises the new back-stack behaviour. I still need to check what back() does. It has to pop the list and leave the dashboard laid out and tappable. Otherwise the following tap(dashboard, "Sale") and performClick() calls would fail.